The HTTP fetch in StringsService opens a connection and a reader for each request but never closes either one. That happens on success and on failure alike. Repeated fetches can leak sockets and file handles, and connections stay open longer than needed. Every request should release its reader and its connection when it finishes. The returned text and the existing error handling should stay exactly as they are.

Today the method builds a URL, opens an HttpURLConnection, sets the X-Daldalor header, and wraps con.inputStream in a UTF-8 BufferedReader. It reads line by line and appends "\n" after each line. It then returns the builder's contents. Neither the reader nor the connection is ever closed. The inputStream getter throws on HTTP error statuses, and those exceptions jump to the outer catch blocks with the connection still open. I want cleanup on every path without changing what callers see.

I'll wrap the work after opening in a try/finally that calls con.disconnect(), and put the read loop inside br.use so the reader closes even if a read throws. I'm keeping the outer StackOverflowError and Exception catches, so error responses still end up returning "". An empty body should still give "", and "a\r\nb" should still give "a\nb\n". A test should pin down that the returned string is unchanged for normal bodies. It should also check that disconnect runs both after a successful read and when inputStream throws.